The view holders in this module still refer to their root view through an unclear single-letter field, `a`, instead of the standard `itemView`. The manufacturer "more..." link holder needs to unbind and rebind its visual-element tracking on the real item view, to match the other holders being brought onto the shared base class. It also needs a public event bus field for posting events.

Today ManufacturerMoreLinkViewHolder uses `a` as its root view. On rebind, when `bound` is set, it unbinds the tracker from `linkText` and from `a`. It then creates the 72375 element with the VeSnapshot metadata, falling back to `VeSnapshot.DEFAULT_INSTANCE`, and binds it to `a.findViewById(R.id.container_wrap)`. The competitive-offer holders are moving from `this.a` to `this.itemView` in the same way, and the new suggestion holder already uses `itemView`, so the base class's root view is probably meant to be reached as `itemView` everywhere. I'll swap both references here and keep everything else the same: the unbind-then-rebind order, the 70268 binding on `linkText`, and setting `bound` only after both bindings exist.

One oddity needs a look. The unbind targets the root view, but the element is bound to the `container_wrap` child. That mismatch was already there before this rename, so the rename leaves it as it was. Like the sibling holders, I'll add a public `eventBus` field of type EventBusWrapper, which will need an import if it isn't already in the imports. Whatever injects or sets that field still needs checking. A test should bind twice and confirm the tracker is unbound from `linkText` and the root view before the new bindings are made.